The teachers service sets account states using bare numbers. Reusing a linked account when a teacher's id code contains "1" sets state 1. Without that code the linked account gets state 4. A newly registered account also starts at 1. Nothing in the code says what these numbers mean, and if the account component ever changes its state values, this service will quietly go out of sync. The state values should come from the shared account-state definitions in the user info component, and behaviour must not change.

In `TeachersServiceImpl`, the save path checks whether `teachers.getIdCode()` contains "1". If it does, and the stored teacher has an account id, it calls `updateCurrentAccount(dbTeacher.getAccountId(), 1)`. If it does not, it calls `updateCurrentAccount(..., 4)`. When creating a new account, it builds an `AccountBean` and calls `setAccountState(1)` before `userRegistService.saveRegist`. The comments only restate the numbers, and the code only carries the magic numbers.

The user info component already has a constants class, `UserInfoConstants`. It probably defines the account states, and the names I expect are `ACCOUNT_STATE_ACTIVED` for 1 and `ACCOUNT_STATE_INVALID` for 4. I need to confirm that those constants exist, that their values really are 1 and 4, and that their type fits the `int` parameter of `updateCurrentAccount` and `setAccountState`. If the values differ, this becomes a behaviour change and not just a readability fix.

I prefer the shared constants over a private enum or local constants in this class. A second definition could drift from the one the account service reads. Calling the account component's own definitions ties the two together. Only the three literal sites change, plus an import. The branching, including the `contains("1")` check on the id code, stays as it is.

A test should pin down three cases. Saving a teacher whose code contains "1" and who has an existing account updates that account to the active state. Saving without that code sets the account to the invalid state. A teacher whose code contains "1" and who has no account gets a new account registered in the active state.